The small-button action card binding still uses two different helper classes for its view bindings. It takes string-resource text from one generic text-resource helper and visibility from older connection-view visibility calls. The other card bindings in the app are being moved onto the single shared connection-view binding helper. This card should follow them, so that every binding sets resource text and visibility the same way. Behaviour on screen should stay exactly as it is now.

Right now `SmallButtonBinding.executeBindings` checks its dirty flags and, for each relevant mask, either calls `TextResBindings.bindTextRes` to put a string resource on `titleText`, `actionButton`, `valueText` or `labelText`, or calls `ConnectionViewBindings.bindVisible` for the visibility of `titleText` and `actionButton`. The rest of the binding layer is moving onto `ConnectionViewBindings`, with names like `applyTextAppearance` and `setVisibleOrGone`. This card is the odd one out. It still depends on the separate `bindings.TextResBindings` class and on the older visibility name.

I'll point every text call at `ConnectionViewBindings.setTextFromResource` and every visibility call at `setVisibleOrGone`, then drop the `TextResBindings` import. I keep the dirty-flag masks (0x150, 0x144, 0x142, 0x148, 0x160, 0x141) and the view-to-field mapping as they are. The odd-looking mapping stays too: `titleText` shows the learn-more text and `labelText` carries the title. I'm not adding a private wrapper in this class, because the aim is one shared helper and not another layer.

I still need to check three things in `ConnectionViewBindings`. First, that `setTextFromResource` accepts both a TextView and the button type. Second, how it treats a resource id of 0. Third, that `setVisibleOrGone` really hides with GONE as the old call did, so the layout doesn't shift.

A test should bind each property on its own and confirm three things: only the matching view updates, the text resolves from the given resource, and a false visibility flag leaves the view GONE.